In fixed-run mode, reconnecting or restarting while the queue window is up should give the user a fresh 10-minute inactivity window. Today the countdown can keep its old, partly used time, so the session may time out earlier than the user expects.

In both the connected path and the restarting path, when GameSessionManager reports isFixedRun(), the code calls timeoutTimer.start() and sets the cancel button to the stop label. The comment says connecting starts the inactivity timer again, but nothing stops a countdown that is already running first. If timeoutTimer is an Android CountDownTimer, start() while it is running probably does not reset the old countdown, and the old one can still fire onFinish early. It is also unclear whether a second ticking sequence would be layered on top.

I'll call timeoutTimer.cancel() right before each start() in both fixed-run branches. That way each reconnect or restart begins from a clean full interval. Cancel is harmless when the timer isn't running, so the first connect is unaffected. The non-fixed-run branches stay as they are. A test should trigger connect or restart twice in fixed-run mode, partway through the countdown. It should check that the timeout fires only a full interval after the last trigger, and only once.